Every API call the request worker makes builds a fresh HTTP client and shuts down its connection manager afterward. As a result, no connection is ever reused, and each request pays the full connection setup cost. Requests on this worker should reuse connections so calls are faster and use less overhead.

Right now, for each queued ApiRequest, the worker builds an HttpPost to ApiConfig.SINGLE_ENTRY_POINT_URL, creates a new DefaultHttpClient, executes the post, reads the status and the body with EntityUtils.toString, and then calls getConnectionManager().shutdown(). Because the client and its connection manager die after every call, no connection survives to the next request. I want one DefaultHttpClient held as a final field of RequestWorker and reused for every request. DefaultHttpClient's default connection manager handles only one connection at a time, which is fine here because only this thread touches the client. It does rely on each response being fully consumed before the next execute.

EntityUtils.toString reads the entity to its end, and that is what releases the connection. Any future early return that skips reading the body would leave the connection held, so I'll note that in a comment on the field. The exception path needs a look too: if execute or toString throws, the connection may stay allocated. The next call's behaviour then depends on the connection manager. A test should send several requests in a row through one worker and check that they all succeed, including non-200 responses, whose bodies are also read.